The bitmap-decoding helper in ImageUtils opens a FileInputStream twice on the source file and never closes either one. Both streams stay open until garbage collection. Repeated thumbnail or scaled decodes can therefore exhaust file descriptors and trigger strict-mode warnings. Each stream should be released as soon as its decode finishes. Any I/O failure, including one on close, should be handled the same way file-not-found is handled today.

The method makes a bounds-only pass: it decodes with inJustDecodeBounds into o, computes a power-of-two scale from outWidth and outHeight, and then decodes again with inSampleSize into bitmap2. Each pass passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing closes it. I will wrap each pass in its own try-with-resources. One shared stream would need mark/reset support, which FileInputStream lacks. For the second pass, bitmap2 has to be declared before its block so it is still in scope when it is returned after the timing check.

Adding closes means close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The catch body and whatever follows it stay as they are. The FileNotFoundException import becomes unused and goes, while the IOException import remains. A test should decode a valid file and check that the returned bitmap's dimensions reflect the sample size. It should also check that a missing path still falls through the catch without throwing. If possible, it should confirm that no stream is left unclosed, for example under StrictMode leak detection.